Several activities still carry casts that do nothing. They cast the result of `findViewById` to `View`, cast `getRefreshableView()` to `ListView`, and cast `ApiClient.parseJson` results to their own model class. The casts add noise and draw lint warnings. They should be removed without changing any behaviour, so the list-handling code reads cleanly.

In this activity, `mHeadView` is assigned `(View) this.findViewById(R.id.list_label)`. When the user switches servers, the list scrolls to the top through `((ListView) mPullToRefreshListView.getRefreshableView()).setSelection(0)`. Neither cast does anything. `findViewById` already returns a `View`. `PullToRefreshListView.getRefreshableView()` is probably typed as `ListView` through the generic base, since the other activities also call `addHeaderView` and `getFirstVisiblePosition` on it directly. I am removing the casts rather than storing the list view in a typed field. A new field would add state that can drift away from the widget, and removing the casts is enough to make the code clean.

The null guard around the scroll stays as it is. The same cleanup applies elsewhere. FindGameFriendActivity, FindGameFriendDetailActivity and UserShowDetailActivity drop their `ListView` casts and their `parseJson` casts, and any imports that become unused go too. No behaviour changes, so the build compiling without warnings is the main check. A quick manual test should still confirm that switching servers returns the list to the top.